The exchange tab screens (IDs 4048, 4049, 4059 and 4060) lay out their table the same way as the detail tables instead of like the two fund list screens. They should get the fund-list layout, including its switch between 4 and 5 columns, so the tabs display consistently.

In the layout setup for every screen except 2611, a single check decides the table's layout params. Any screenId other than 2601 or 2602 takes the branch that builds RelativeLayout.LayoutParams from AppGlobals.tableRect's width, height, x and y. Only the two fund lists fall through to the other branch, and the nearby comment ties that branch to the 4-versus-5-column handling. Since 4048, 4049, 4059 and 4060 are not excluded, they are currently treated like detail tables.

The simplest fix is to add those four IDs to the same exclusion so they share the fund lists' branch, and to update the comment to mention the exchange tabs. The comment's wording about which branch uses rectRight and which uses tableRect does not obviously match the code, so I still need to read the else branch and confirm it works for these screens. Tests should check that each of the four exchange IDs, plus 2601 and 2602, gets the fund-list layout and column switching, that other IDs keep the tableRect sizing, and that 2611 is unaffected.